The tip popup no longer builds, and it never appears on screen. The base helpers it depends on (the activity tracker and the dimmed popup helper) now live directly in app.base rather than nested under AppContext. The popup helper also exposes its window and content view through getter calls instead of properties. Separately, the companion path that fills in the logo, picture, title and description stops there and never displays the popup. Callers that have no activity at hand also expect a plain show entry point taking the four resource ids and a click listener. The tip should build, display and be reachable that way.

Right now TipPopup imports ActivityTracker and DimPopupHelper as nested members of app.base.AppContext. Its init block reads popupWindow and contentView as properties on the DimPopupHelper. It sets the window non-focusable, not outside-touchable and gives it the TipPopupAnim style. It then looks up tip_root, tip_logo, tip_pic, tip_title and tip_desc from the content view. The helpers have been moved to top level in app.base, and the same move touches ResourceViewModel elsewhere. So the imports have to point at app.base directly. DimPopupHelper now offers getPopupWindow() and getContentView() as calls, so I switch the accessors to those. I keep the same null-safe chains and the same casts to View, ImageView and TextView, so behaviour at construction does not change.

The more important defect is in the companion. The function that has an activity in hand sets the picture, title and description on the instance, then simply returns. Nothing ever calls showIn(activity), so the tip is configured but invisible. I add that call at the end of the function rather than leaving each caller to remember it. The configuring function already has the activity, and splitting configure and show would just reintroduce the same mistake. If instance is null, the safe call still does nothing, which matches the surrounding setters.

Callers without an activity want a show(logo, pic, title, desc, clickListener) form. Instead of duplicating logic, I make it a thin delegate to showForCurrentActivity, which probably resolves the current activity through ActivityTracker. That keeps one path for lookup and display. A test should check that showing through the companion really displays the popup with the given resources. It should also check that the new show form behaves the same as showForCurrentActivity. I still need to check that the other users of DimPopupHelper and ActivityTracker are updated for the relocation.